When the video home screen has more than one collection banner row, only the slider in the most recently bound row snaps page by page. The other sliders scroll freely and stop between items. Every banner slider should snap to a single page regardless of how many banner rows there are or which row was bound last.

VideoHomeAdapter holds one PagerSnapHelper as an adapter field. CollectionBannerViewHolder.onBind calls attachToRecyclerView with homeSliderRecyclerView on that shared helper. A PagerSnapHelper serves one RecyclerView at a time, so each new bind moves snapping to the row just bound. The existing comment says as much: the whole adapter has one helper, and each attach moves snapping to the current row's slider. Earlier rows lose snapping once another row binds.

The fix is to give each CollectionBannerViewHolder its own PagerSnapHelper as a private field and drop the adapter-level one. A holder owns its slider for its whole life, so rebinding reattaches the same helper to the same RecyclerView, and I expect that to do nothing. I'll update the comment to match. linearPagerDecorator stays shared, and I'm not touching it here. A test should bind two banner rows and check that both sliders still settle on a single page after a fling.